Lesson downloads that break part-way leave bad files behind. If the connection drops or a write fails in the middle of a file, the truncated file stays on disk. The lesson code skips files that already exist, so a later run never fetches it again and the lesson stays broken. A failed file also does not stop the chained lesson download, which moves on to the next lesson regardless. Running a single-lesson download alongside the chained one can change how far the other one runs, and cancelling does not stop a loop before its next file. Downloads should recover cleanly from all of these.

Every download loop in this class has the same copy pattern. It opens a BufferedInputStream on the URL, opens a FileOutputStream at path + "/" + filename, copies in blocks of 1024 bytes, then flushes and closes both streams. Any exception jumps straight to the outer catch, which prints the stack trace. The streams are never closed on that path, and the half-written file stays where it is. The loop comments say an index is skipped when its file is already present, so a truncated file is treated as finished on every later run. That is the real damage, and it is the part I most want to fix.

For the three progress-reporting loops I want the file removed whenever the copy does not finish. I'll start output as null, set a complete flag only after the final close, and use a finally block that closes both streams and deletes the file when the flag is still false. That covers I/O errors, runtime exceptions and an interrupted cancel alike. Creating the FileOutputStream inside the try also means a failure to open it still closes input. A small closeQuietly helper that accepts null and swallows close errors keeps those finally blocks short, and it needs java.io.Closeable. The two simpler loops, between the chained task and the single-lesson task, only need the same cleanup when the copy throws an IOException. There a catch that closes both streams, deletes the file and rethrows is enough, so the outer catch behaves as before. That catch needs java.io.IOException.

The chained task for downloadCurrentLesson catches the exception and returns null, so onPostExecute increments currentLesson and starts the next lesson anyway. I'll have the catch return ex.toString() and have onPostExecute return early when the result is non-null. The chain then stops at the lesson that failed. A normal finish still returns null and keeps advancing until lesson 21. I still need to look at what onPostExecute does before that point, such as dismissing the dialog, so an early return does not leave the UI stuck.

The loop bound is the other shared-state problem. Both the chained task and the downloadLessonNumber task test the static lastIndex on every pass. The caller sets lastIndex just before starting a task, so starting one task rewrites the bound of the other while it is running. I'll capture lastIndex into a final field, bound, when each anonymous AsyncTask is created. Field initialisers run at construction, right after the caller has set lastIndex, so each task keeps the bound it was created with. The display fields, currentIndex and totalFiles, stay shared. I'll update the comment on the statics to say that only the displayed counts are still decided by the last task started. I'll also add !isCancelled() to both loop conditions, so cancelDownloads stops a task before its next file and not only at the end.

There are edge cases to keep in mind. If opening the output fails, output is null and the delete targets a file that probably does not exist, which is harmless. A file that completes but then fails on input.close() is marked incomplete and deleted. That is acceptable, because it is fetched again next time. The delete result is ignored, just as the rest of the loop ignores similar failures.

A test should make the input stream throw midway through a file and check three things: the target file no longer exists, both streams were closed, and the chained download did not start the next lesson. It should also change lastIndex after a task is created and check the loop still stops at the original bound. Finally, it should cancel during a multi-file lesson and check that no further file is requested.